The method on the top-up screen that decides whether the top-up button should be enabled is named as if it returned the amount, yet it returns a boolean. That misleads anyone reading topUpButton(). It should carry a predicate name that says what it checks. The doc comment on the static activity reference also needs tidying.

The method getTopUpAmount() reads the amount back from the label text, not from the server field. It keeps only the digits, so "到账金额：520元" becomes "520". It returns false for the "--" placeholder and for an empty label. Its only visible caller is topUpButton(), which enables topupBtn and swaps in the shape_button_down drawable when it returns true. The name sounds like a getter for topUpAmount, which is a separate String field holding the typed amount, and that invites confusion and misuse. I'm renaming it hasRealMoney() so it reads as a yes/no check. Its body and behaviour stay exactly the same.

Because the method is public, I still need to search the project for any other callers and update them. I'm also trimming "in the code shown" from the end of the topUpActivity field comment, with no other wording change. A test should confirm the placeholder, empty and numeric label cases still give the same enable state for the button.